When the network changes, the home feed's network listener handles auto-play differently from the other feed pages. The other pages now re-check auto-play against whether the page is actually visible. The home post-list tab also needs a network listener that re-checks auto-play on any network change, so videos start or stop consistently across tabs.

Right now `NetworkStateListener.onNetworkChanged` calls `fragment.autoPlayDispatcher.setCurrentMember(fragment.currentMemberUid())`. That ties the network reaction to a member id rather than to page visibility. The sibling listeners, such as `NetworkChangeListener` for the discuss tab and the inline listeners in `IndexFragment` and `FollowFragment`, are all moving to `autoPlayDispatcher.onVisibilityChanged(isPageVisible())`. For consistency this listener should do the same, so a network switch re-evaluates auto-play based on whether the page is on screen. The `TabHomePostListFragment` tab has no listener at all, so I'm adding one next to it that makes the same visibility call.

I'm keeping these as two small classes rather than a generic one. Each class is typed to its own fragment, and I'm not sure the fragments share a common interface that exposes both `autoPlayDispatcher` and `isPageVisible()`; that still needs a look. The post-list fragment also still has to register and unregister the new listener with `NetworkMonitor`, and whether that already happens needs checking. A test should confirm that a network change while the page is hidden passes false, and while it is visible passes true.